On the company profile document creation screen, the document type picker dialog and the success dialog come back whenever the view is re-attached, for example after a rotation or returning to the screen. The success dialog can even appear once for each earlier call. Each of these dialogs should appear only once per call. The other view commands should keep replaying to views attached later, as they do now.

Right now every method on CompanyProfileDocumentCreateView is annotated with AddToEndStrategy, and the generated CompanyProfileDocumentCreateView$$State mirrors this. It builds StartDocumentsTypeDialogCommand and ShowSuccessDialogCommand with AddToEndStrategy.class. So each call stays queued in the view state and is applied again to any view attached later. That is right for initFilesView, showValidationError or updatePreviousScreen. For a dialog it means a rotation reopens the picker, and repeated successes pile up success dialogs.

I want these two commands dropped once a view has run them, and OneExecutionStateStrategy does exactly that. SkipStrategy is already imported in the state class, but it would lose the dialog when no view is attached at the moment of the call. OneExecutionStateStrategy keeps it until one view consumes it. I change the annotations in the interface and the two command constructors in the state class, and I add the import to both files. I also update the Javadoc on ShowSuccessDialogCommand and the interface comment, since they claim the calls are replayed. A test should attach a view, call each dialog method, detach, re-attach, and assert that the dialog fires only once. A call made while no view is attached should still be delivered to the next view that attaches.